Server owners want to install the bounty plugin with bounties switched off at startup through a plain config setting, then turn them on with `/bountyadmin enable`. The admin-commands test should start from that disabled state without stopping the server and hand-editing config.yml.

Right now `adminCommands` runs "stop" and then rewrites config.yml as raw text, replacing "[Essentials" with "[StandIn, Essentials" to get a setup the admin commands can be run against. This depends on the exact text layout of the config file and on a provider list. It also says nothing about whether the plugin is on or off when "console /bountyadmin enable" runs. I want the test to say plainly that the plugin starts disabled. The rest of the script can then check enable, status, journal, remove, disable and reload from that known state.

I'll switch the test to `s.config("enabled: false")`. The harness helper probably needs to merge that override into the generated config before startup, so I still need to check how it does this. The plugin must honour an `enabled` key at load time and at reload. Then `/bountyadmin enable` and `disable` change that state, and bounty commands are refused while it is disabled. The expected output should show that "alice /bounty add bob 100" works after enable. It should also show that "carol /bounty add alice 100" is refused after disable. Finally, reload should keep whatever state is saved rather than silently switching the plugin back on.